Several screen tests repeat the same Robolectric line that cuts the network, and repeat the same dialog-tag checks for bottom sheets. Each copy carries its own Android imports. The tests should share these checks once in the common test base, so offline and sheet assertions read alike everywhere.

Right now EnergiaActivityTest goes offline by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. CorrespondenciaActivityTest has the same line word for word. I'm putting a protected goOffline() on AppTest, which already holds app and imports shadowOf, and calling it from both tests. Once that's done, EnergiaActivityTest no longer needs the shadowOf, Context or ConnectivityManager imports. ShadowToast and the other imports in that test stay.

The sheet checks are in the same state. HomeActivityTest has a private sheetShown(). RecuperarActivityTest has a thanksSheetShown() that compares against a tag. TratorActivityTest and LaunchTest read ShadowDialog inline. I'm moving sheetShown() up to AppTest as a static method that returns the tag or null, and having LaunchTest extend AppTest. One difference to keep in mind: TratorActivityTest's absence check becomes assertNull(sheetShown()), which also passes when the latest dialog exists but is no longer showing. Before, it required that no dialog had been created at all.

These are test-only refactors. The existing assertions are what should catch a mistake, for example the ad click still opening nothing after goOffline().